The GraphQL response adapters are built on a home-grown `Resolver`/`AdapterCatalog` layer. This layer returns untyped results and does not model nullable list elements. We want these adapters to parse through Apollo's standard adapter API with proper types, including lists whose items may be null, so they interoperate with Apollo's `CustomScalarAdapters` and `JsonReader`.

Today `ItemsAdapter3` implements `Resolver` and exposes `resolve`. It gets its field names from `ResponseNames.names("items")`. It reads the `items` field by wrapping `NamedListAdapter` in `ValueHolder` and then in `AdapterCatalog.adapter`/`AdapterCatalog.list`. It types the result as `List<Item12>?`, so an element that comes back null does not fit that type. The sibling adapters (`PostsAdapter`, `EdgesAdapter3`, `PostItemsAdapter`, `DualNodeAdapter`, `NodeAdapter4`) use the same pattern. They all move together, because each one nests another, and `DualNodeAdapter` calls `ItemsAdapter3` directly.

My plan is to make the object a typed `ResponseAdapter<AllCreator>` with `fromJson`. I keep the `ValueHolder` and `JsonReader2` names as import aliases for Apollo's `ObjectAdapter` and `JsonReader`, so the bodies stay readable. I build the field adapter as `ValueHolder(NamedListAdapter, false).nullable().list().nullable()`. That covers both a null list and null items, and `users` becomes `List<Item12?>?`. The names become a plain `listOf("items")`. `AllCreator` probably has to accept the nullable-element list, which still needs a look. A test should parse `items` as an array with a null entry, as an explicit null, and with the field absent, and check that `AllCreator` gets the matching value each time.